The group-buy inquiry detail screen ("招标详情") loads the inquiry detail but then shows nothing from it. The inquiry name and the offer status stay as whatever the layout holds, even though the server sends both. Sellers who open an inquiry from the list cannot see which inquiry it is or what state its bidding is in. The screen should show the inquiry's name and its offer-state description as soon as the detail arrives. Tapping those two views must still work as it does now.

Today showInqDetail in GroupBuyBidDtActivity is empty, and InqDetailEntity has no fields at all. The screen therefore has nothing to show. In the view binder, tv_status and tv_inquiry_name are looked up only to attach a DebouncingOnClickListener each, which calls target.onClick. They are never stored, so the activity has no handle for setting their text. tv_business is the one view that is both stored and clickable.

My plan is to give the entity a datas object carrying inquiry_name and offer_state_desc. The activity gets @Bind TextView fields for tv_inquiry_name and tv_status, and showInqDetail sets their text from the entity. In the binder I'm not adding a second lookup for each view. I'm merging the field binding into the existing click lookup, the same way tv_business already does it: one findRequiredView whose description names both the field and the onClick method, then castView into mTvInquiryName and mTvStatus, then the listener as before. The class comment needs updating to say three views are now stored and clickable. unbind must null the two new fields alongside mTvBusiness, while click listeners stay attached to their views as the comment there says. Both views are required, so a layout missing either one fails at bind time, the same as now.

One edge case: if datas is absent from the response, getDatas() returns null and showInqDetail would crash. I should probably check whether the presenter ever delivers a body without datas. The test that opens the detail from the gather-jobs flow should pin the actual values: tv_inquiry_name reads "长沙某小区二期主体结构用钢筋" and tv_status reads "报价中". The existing clicks on the screen should keep passing.